The codebase has accumulated redundant code that the compiler and lint flag. There are needless casts on findViewById and getParcelableExtra results, throwaway local copies and unused variables, and explicit boxing. We want this cleared out so warnings stop hiding real problems, with behaviour left unchanged.

In CaptureTextActivity's onCreate, the results of findViewById are cast to CaptureTextView and EditText even though the fields already have those types. The result of getIntent().getParcelableExtra("IMAGE_URI") is cast to Uri before it is passed to decodeImage. With a generic findViewById and a generic getParcelableExtra, the target type is inferred from the field or the parameter, so these casts do nothing except add noise and lint warnings. Dropping them keeps the same types and the same null handling. If the extra is missing, decodeImage still receives null, and the bitmap == null path still shows the toast and finishes.

The same cleanup applies to the other files. HistoryAdapter's view holders have the same casts, and Long.valueOf and Integer.valueOf can be replaced by autoboxing. The rectPixa aliases in the two runnables can go, along with the unused Xdiff and the throwaway mCurrentX in FloatingViewMoveListener and the unused Snackbar cast in HistoryDeleteCallback. No behaviour should change, so the existing build and UI flows are the check. There is probably nothing new worth a unit test.